The manual start harness only brings up the demo home, the demo lights and a version server. That is not enough to try out by hand what the app does when a light vanishes from the mesh, or how a factory remote gets paired. It also cannot show what the app has actually saved to the cloud for the home. I want the harness to put a factory remote in range. I also want scripted steps that take a given light out of range and print the home's cloud document, so these flows can be checked without writing a new test.

Today the harness calls AppDriver.demoHome(AppDriver.USER), starts a VersionServer and the login screen, and then runs the start.do commands: type, tap, long, back, restart, wait and shot. It throws away the home id that demoHome returns, so no later step can look up anything about that home. Nothing in it can change the simulated mesh after startup. The only devices in range are the demo lights.

I'll keep the home id in a field so the command loop can use it. A "cloud" command will print AppDriver.cloud().getProperty(home). This fits the other work in flight, where UpgradeNowActivity now pushes the place after an upgrade and FirmwareUpdateTest asserts that the cloud document carries the new curVersion. Being able to eyeball that document while driving the app is the point. For the remote, I'll call SimulatedMesh.addFactoryLight with address A4:C1:38:10:00:09, type 241 and firmware V2.0 before login. I'm reusing the factory-light path, which I take to stand for a remote by its device type, rather than building a separate simulation.

"unplug" removes SimulatedMesh.find(Integer.parseInt(arg)) from SimulatedMesh.lights. The argument is therefore parsed as an integer, which is what find takes, even though the class comment calls it ADDRESS. An unknown number probably makes find return null, and the remove then does nothing. A non-numeric argument throws. The class comment needs to list the new commands and mention the remote. This is a manual harness rather than a test, so there is nothing to assert here. The cloud-document check belongs in FirmwareUpdateTest.